In the Dia import wizard, a failed or cancelled finish leaves the page stuck. The widgets that were disabled while the import ran stay disabled, so the user cannot correct the input and try again. When the import operation throws, the dialog shows a stale or empty message instead of the real cause. The check for an existing project location also ignores the chosen project name. The user should see the actual failure, get a usable page back, and be warned only when a folder with that project name already exists.

Right now `isExistingProjectLocation` appends ".project" to the workspace root location. It therefore tests for a file sitting directly in the workspace root, whatever the user typed, which is not the question we want answered. The collision we care about is a folder under the workspace root named after `getProjectName()`, so the check should append the project name instead, and the Javadoc needs to match. One edge case I still need to look at is whether `getProjectName()` can be empty at the moment this is called, because appending an empty segment would just test the workspace root.

In the finish path, the `InvocationTargetException` handler shows `errorMessage`. That field is only set by whatever an earlier attempt left, or "" on the first attempt, so the real exception is lost. I'll log it through `DpDevBuildPlugin.logError` using `e.getTargetException()` and show that exception's message. The comment above `run` then only applies to cancellation. The bigger problem is that the disabling method turns off the text fields and browse buttons, sets `working`, and marks the page incomplete, and no path ever turns them back on. I'll add the reverse method. It clears `working`, re-enables the yml field, the browse button and the default-name checkbox, and enables the project name field only when the default-name box is unchecked. It then calls `refreshDiaSettings()`, so the Dia directory widgets return to whatever state the current settings imply, and sets page completion from `validatePage()`. Both methods end with `getContainer().updateButtons()` so Finish reflects the new state.

Every `return false` in the finish path needs this call: the invocation-failure branch, both cancellation branches, and the non-empty `errorMessage` branch. A test should make the operation throw and then check two things: the message shown is the exception's message, and the page's widgets are enabled again. It should also check that the existing-location check is true only when a folder named after the project exists under the workspace root.